The outgoing Janus message types are inconsistent with how the new registration client builds requests. The handle field is named awkwardly, the body field has a generic name, and a jsep cannot carry a missing SDP. Align the outgoing event shapes so both call and registration signalling can build messages cleanly, without changing the JSON sent to Janus.

Right now JanusMessage and JanusTrickle name the handle `pluginHandleId`, serialized as "handle_id". JanusMessage's payload field is simply `body`, and JsepBody requires a non-null `sdp`. The new registration signalling client attaches the SIP plugin and sends register requests. Callers read better with `handleId` and with `message` for the plugin request. I keep `@SerialName("handle_id")` and add `@SerialName("body")`, so the JSON keys Janus receives stay exactly the same. Only the Kotlin property names change.

Making `sdp` nullable allows a jsep whose SDP is not yet known. It probably then serializes as an explicit null, which Janus may not accept, so how the call paths use it needs a look. Every constructor call that uses named arguments `pluginHandleId` or `body` has to be updated in the call signalling client and elsewhere. A serialization test should check that both messages still produce "handle_id" and "body" keys, and it should cover a JsepBody with a null sdp.